Joining several optional text fields into one display string is done through a handful of different helpers across the app: a vararg joinArray in one base-text package, joinStrings in another, JoinUtils.join, JoinUtil.join, joinArrayDefault, and an extension form. In NewClockRemarkActivity the house number and floor labels go through the lib.tools.base.text variant. The app should use one shared join helper with one calling style everywhere, so that null handling and separators behave the same on every screen and the duplicate helpers can be retired.

This activity builds its list rows and ClockRemarkVO entries with a joinArray imported from lib.tools.base.text, called in vararg form. It is used for tvNumber, from houseCode and houseName, and for floor, from floor and top_floor, in three separate VO constructions. The other screens that are moving to the shared ui.dimension.joinArray all call it with an explicit arrayOf(...) and an optional separator, so its signature probably takes an array as the first argument rather than varargs. Keeping this file on the old package would leave it on a helper that the rest of the codebase is dropping.

The fix is to change the import to ui.dimension.joinArray and wrap each argument pair in arrayOf. I could add a vararg overload to the shared helper so call sites stay untouched. That would bring back the very difference in calling style this work is meant to remove, so I'll stick with the array form that ClientListAdapter, HouseListShareActivity and the others use. None of these calls passes a separator, so they rely on the shared helper's default. I still need to check that this default, and the way it treats null or empty entries, matches what the lib.tools version did. Any difference would change the text in tvNumber and the floor label.

Edge cases are a missing houseName or a null top_floor. A test should confirm that rows with a null field do not show a stray separator or the text "null". It should also confirm that the floor value passed to each VO keeps the same format for all three house types. Any remaining callers of the old package still need to be found before it can be removed.